The comparison test for collections does not follow the path a real user takes. It builds a "Pairs" collection by hand with fixed item ids and a fixed owner, so it never checks that favoriting search results, creating a collection and adding favorites to it actually work. That seeded data may also not match what the app itself produces. The test should reach the same point the way the seed's collector would: find diamonds through the drawer's search, favorite them, create "Pairs", add two favorites to it, then view and compare them. After one item is removed, the result should hold the item the app really kept.

Today `comparisonShowsTheCollectionsItemsAndRemovesOne` builds a JSON object with `collection("Pairs", 1, 1001, 1002)` and sets `user_id` to 6. It then signs in as the collector, waits for "Favorites" in the custom drawer, opens the Collections tab and waits for "Pairs" to appear. From the collection's options it opens View and removes one item in the compare screen. Finally it asserts that the result intent's `currentListOfDiamonds` is exactly `[1002]`. Everything before the compare screen rests on data the app never wrote. The hardcoded ids and owner only show that the list can render a record shaped the way the test expects.

I want the collection to come out of the app's own flows. The collector uses custom navigation, so the search is a drawer entry. I wait for "Diamond search", click it, and use the search helpers in the search tests, `searchFromMain` and `resultRows`, to reach the results activity. I still need to check that those helpers can be called from this class. I read how many rows are shown, then use the selection checkbox, which probably selects all results, and the bulk action to "Add to favorites". I wait until the store's favorites count equals that shown count before I finish the results activity. Waiting on the store, not the UI, means the next steps really start from persisted favorites.

Next comes the collection itself. On the Favorites screen I trigger the toolbar's `action_add` menu item, type "Pairs" into the dialog's edit text, and press the MaterialDialog's positive button. That needs imports for `MaterialDialog` and `DialogAction`. The id of the new collection is not known in advance, so I wait for exactly one stored collection and keep a reference to that stored object as `diamonds`. This replaces building one by hand.

To fill it, I look up the `LovedTabFragment`, wait until its recycler shows as many favorites as the search returned, and check the first two rows. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I call `measure(0, 0)` and lay it out at 1080 by 1920 before I touch `getChildAt`. Then I press the add-to-collection button, pick "Pairs", and wait until the stored collection's `items` array has two entries. The rest of the flow stays as it is: options, View, compare, and removing one item.

The hard-coded 1002 in the final assertion no longer holds, because the ids now depend on the search results and their order. I take the expected id from `diamonds`' `items` array at index 0 at the time of the assertion. This ties it to what the app stored rather than to a seed constant. I should check that index 0 really is the item that survives the removal.

The same idea carries into the request tests. The auctioneer, who has no home page, starts on the search and places a hold request through the item screen. The collector fills the request list through a bulk action instead of through a cart entry inserted by hand. There is also a search test showing that custom navigation opens the search builder for both users. A test here should pin down three things: favorites reach the store in the number that was shown, exactly one collection is created from the dialog, and it holds two items after the add. It should also check that the compare result drops the removed item and that the compare activity finishes.